BirthdayMusicLoadTask repeats the same "Load Error" toast code in two places: once when the list is refused and once when an exception occurs. Both copies must be kept in step by hand. The goal is one place that defines this error report, with the behaviour users see left exactly as it is.

The background work in BirthdayMusicLoadTask currently reports a failure in two places. One is the else branch, taken when the load does not succeed. The other is the catch block, which prints the stack trace and keeps whatever entries were parsed before the exception. Each builds its own anonymous Runnable, passes it to activity.runOnUiThread, and shows a short "Load Error" toast. Only the first copy explains why this must run on the UI thread. ThemeMusicLoadTask and StickerGroupLoadTask carry the same duplication, so I am giving all three the same treatment.

I am adding a private helper in each task instead of a shared utility. Each task already holds its own activity field, and a per-class method keeps the change small. The thread comment moves onto the helper's doc comment. The message, the duration, and the posting to the UI thread all stay the same, as does the catch block's e.printStackTrace(). A test should confirm that both the refused path and the exception path still post exactly one short "Load Error" toast on the UI thread.